Several fields on GameData have names that don't match what they hold. The player's task list is called `items`. Opened treasure-box ids are `variableIds`, and owned pearls are `eventList`. Artifact ids are `itemCounts`, and open menu pages are `extraBytes`. Some helper methods are misnamed too. Anyone reading the quest, menu or box code gets misled, and tests read oddly. The names should say what the data is, with game behaviour and save data unchanged.

Today the quest code, such as questState in Script and the accept path in Task, finds a quest through Task.findTaskIndex(GameData.items, id). It reads status from GameData.items[i] and pushes new Task objects into GameData.items. The array really holds Task entries, so `items` reads like inventory. In the same way, condition 16 compares `variableIds` against TreasureBox.boxCount, so that field is opened box ids. Condition 19 requires at least 12 entries in `eventList` and condition 20 walks it checking `.level`, so that field is pearls. BattleMenu treats `itemCounts` as artifact ids and `extraBytes` as unlocked pages. countEquipped actually counts the equip bag, and addGold adds money. I'm renaming to tasks, openedBoxIds, ownedPearls, artifactIds, openPages, countInEquipBag, addMoney and setSkillLevel. That is clearer than adding comments or accessor wrappers, because a wrapper would leave the bad name in place. It is a pure rename: no logic, bounds or null checks change, and each loop and condition keeps its exact form.

Every reader and writer has to move together or the build breaks. That covers Script, Task, BattleMenu, and probably save/load code and other menus I still need to check. The tests in this file use GameData.items directly, in the J12 quest flow, the declined-quest check and f_handInRenownKeepsJournalEntry. They need to switch to GameData.tasks. MenuPagesTest and MapTest also need the new names. Since the assertions themselves stay the same, their still passing pins down that behaviour is unchanged. If the serialisation format relies on field names, I need to confirm that too.